The multi-image share fragment (ShareHouseNewResourceByMultiImageFragment) is hard to read. Calls on the presenter and on items from the gallery list are wrapped in explicit casts, to HousingShareMultiImagePresenter and to ShareNewHouseDto.RecordsBean.JgListBean. This happens when opening the poster preview, when starting a download, and when saving and uploading the grid snapshot. The casts clutter already long lines and hide what each call does. They should go so the code reads plainly, with behaviour exactly as before: the same item opens after a download, and the same bitmap is saved and uploaded.

The fragment extends BaseFragment with a type parameter. Even so, every use of mPresenter is cast by hand to HousingShareMultiImagePresenter before calling downList, saveViewBitmap or upLoadImg. The same pattern appears with the gallery list. Each time an item is taken from shareNewHouseDto.getRecords().getJg_list(), it is cast to ShareNewHouseDto.RecordsBean.JgListBean before getH5_url or getImgs_list is called. These casts make the lines in downSuccess, the item-click handler and the save handler very long. They also suggest the types are weaker than they probably are.

The casts can go only if the declared types already carry this information. I need to check two things. First, that BaseFragment's generic parameter is bound to HousingShareMultiImagePresenter here, so mPresenter already has that static type. Second, that getJg_list() returns a list typed as JgListBean rather than a raw List. The class declaration is cut off at "BaseFragment<Hous", which probably names the presenter, but I will confirm it. If getJg_list turns out to be raw, I would have to fix its declaration instead. Otherwise dropping the cast leaves calls on Object that will not compile. Another choice is to keep the casts and pull the values into local variables. That shortens the lines, but the redundant casts stay, so I prefer relying on the generics.

Behaviour must not move. In the click handler, position is still assigned from i before downList reads the item at that index. downSuccess then opens the preview for the same position, with "type2_1", 0, null, "九宫格预览" and true passed exactly as now. In the save path, the null check on imageUrl still guards the work. The bitmap is still produced from rvMedia, saved with BitmapUtils.saveBitmapToGallery, wrapped in a one-item ArrayList and handed to upLoadImg. Removing a cast that already matches the static type generates no different runtime behaviour. The only risk is a compile failure if my assumptions about the types are wrong. No other code needs to change.

For testing, the main guarantee is that the file compiles with the casts gone. A check of the click-then-download flow should confirm that tapping item i passes item i's imgs_list to downList. It should also confirm that downSuccess opens the poster detail with item i's h5_url. A second check should confirm that saving with a null imageUrl uploads exactly one path.